In the writing quizzes, tapping quit and then answering "No" in the confirmation dialog still throws away the learner's place. The quiz jumps back to its first letter. Cancelling should leave the quiz exactly where it was. Only confirming the quit should reset progress.

Right now `alert` in WritingQuizFragment sets `qid = 0` before it even builds the dialog. So `qid` is reset whether the user taps "yes" or "no". "No" only dismisses the dialog, but the index is already gone. The next letter shown is then the first one instead of the current or following one. The fix is to move the reset into the "yes" click listener, just before `updateFragment("writingisolatedback")`, and update the Javadoc to match. I'm keeping the reset in the dialog rather than, say, resetting on fragment re-entry, because the dialog's "yes" is the only place the quit is actually confirmed.

WritingInitialFragment, WritingFinalFragment and WritingQuizMedialFragment have the same early reset in their `alert` methods, so they need the same move. A test should cover all four forms. It should quit with yes, advance to the second letter (Ba), then quit with no. After that, checking should still show Ba's animation, and moving next should give a letter other than Ba.